The MICA wrapper class throws `MicaException` with bare integer codes: 0, 2, 3 and 4. Callers and the LAD-2 fallback branch act on these codes. Without reading the surrounding comments, it is hard to tell which number means an init failure, a different card, an absent card or a technical error. That makes the code easy to get wrong when it is edited. The class should say what each error category means where it throws or checks it. The code value each caller receives must stay exactly the same.

Today every failure path in this class builds a `MicaException` with a literal integer. Library loading, a failed `MICA_LireVersion`, a failed `MICA_Init` and the missing-dylib case on macOS all use 0. A serial number that does not match the expected one uses 2. An `etatCarte` of 3 uses 3. Interrupted semaphore waits, a `-1` card state, the generic "Read error B" path and an invalid `type_carte` all use 4. The catch block in the presence check also tests `e.getCode() == 4` to decide whether to retry on the canal 1 lecteur 1 type-2 LAD. The only hint about what 4 means is the comment above that test.

The problem is readability and consistency, not behaviour. The same number is written in many places. The throw sites and the one consumer, the fallback branch, are only linked by convention. If someone mistypes a code or renumbers one category, nothing flags it. The fallback branch could then quietly stop firing.

`MicaException` is probably meant to carry named category codes next to its `CODE` enum of labels. I expect it already exposes constants for the init, different-card, absent-card and technical-error categories. Before replacing anything I need to open it and confirm the four names and their values. `MICA_INIT`, `MICA_DIFFERENTE`, `MICA_ABSENTE` and `MICA_ERREUR_TECHNIQUE` must equal 0, 2, 3 and 4 respectively. If any value differs, this becomes a behaviour change for callers that compare codes, and that is not what I want.

I use those existing constants everywhere rather than adding private constants in this class, and rather than folding the category into the `CODE` enum. The category code is part of the exception's contract with outside callers, so it belongs on the exception type. Reusing the existing `getCode()` int keeps every caller source- and binary-compatible. Switching to an enum would force changes well beyond this file, and I have no need for that here.

For each site I choose the constant by matching the literal already there, not by my own idea of what the category should be. For example, the invalid card type stays a technical error even though it could be argued to be something else. Likewise, the `-1` multiple-card case stays technical, which keeps the LAD-2 retry applying to it as before. The fallback comparison must use the same constant as the throw sites, so the retry still triggers on exactly the cases it did. The "Code 4" wording in the comment still describes the right category, so I can leave it. I also leave the label strings built through `getErrorLabel` untouched, along with the `MICA_00x` label codes, because they are a separate axis from the category code.

Tests should pin the numeric codes, not just the names, so an accidental renumbering is caught. A serial mismatch in `testPresenceCarteVitale` should yield code 2. A control-presence failure with `etatCarte` 3 should yield 3, and one with `-1` should yield 4. An init or version failure should yield 0. One more test matters most: a technical error while Galss is present and the mode is not PCSC should still retry with the type-2 resource, and in PCSC mode it should not.